Call sites reach SupplyRepository in inconsistent ways: through `instance`, through `getInstance()`, and sometimes through an extra helper that wraps params into a list. We want every caller to use the repository directly, the same way, so the code stays readable and easy to maintain.

Right now PurchaseSubmit builds a params map, with `attr` entries added per index, and passes it to `SupplyRepository.instance.purchaseBatchUpload` after wrapping it with `Collections2.toParamList`. The other callers reach the repository either through `instance` or through `getInstance()`. The repository is becoming directly callable, so all of these accessors go away. That also makes the Collections2 helper pointless here: `listOf(params)` is the standard way to build a one-element list. I am assuming toParamList only wraps the map in a single-element list, and I still need to confirm that before swapping it out, because any copying or filtering inside it would be lost. Once this file no longer uses Collections2, its import goes too.

Every call site must move together, otherwise the build breaks. That includes the inventory, outbound, business, material query, and inbound helpers. Whether Collections2 still has other users needs a check before anyone deletes it. For a test, I would check that a purchase submit sends exactly one map, with the `attr` keys, to purchaseBatchUpload. I would also check that the -10000 local-failure path still reaches the Failure branch.